The cloud vault restore swap record is never read back correctly. Saving a restore stamp writes it to one preferences store but reads the earlier value from another. So the previous "before" stamp is lost on each save, and the later check against the backup log's PasswordSafe.db info never sees the saved swap. Restore-swap tracking should round-trip reliably.

Right now saveRestoreSwap reads "cloudsync.restore_swap" from cloudSyncSettings.prefs. It parses that into a RestoreSwap, then writes the joined pair of the previous before stamp and the new vaultStamp into cloudSyncSettings.fallbackPrefs. The second method makes the same split. It reads from prefs, parses, and compares against cloudBackupEngine.log.getFileInfo("PasswordSafe.db"). Since the write only goes to fallbackPrefs, the reads probably never see what was written. The parse comes back null, the before stamp is dropped, and the comparison branch is skipped.

The smallest fix is to read from fallbackPrefs in both places, so reads and writes use the same store. I could move the write to prefs instead, but both reads already go through the same settings object and the write is the one deliberate use of fallbackPrefs. I'd rather match the reads to it. Any value already stored under prefs won't be picked up, which probably matters little for a transient swap record. A test should save a stamp twice and check that the second save keeps the first stamp as before. It should also check that the restore-side method finds the parsed swap when the log has PasswordSafe.db info.